The Clock Nine Roman draw loop repaints its cached face bitmap only when the minute changes. A change to the shared service state, such as new settings, does not show on the face until the next minute. The loop also overwrites that shared `cachedState` with a minute number, so the service can no longer use it for its own purpose. The face should redraw on either a new minute or a state change. The loop also needs to follow the renamed repository and settings API used across the clock draw loops.

Right now the loop compares `calendar[Calendar.MINUTE]` against `service.cachedState` and then writes the minute back into it. That one field carries two meanings. It probably should track the service's notion of state, but here it gets clobbered with a minute. If the service bumps it to signal that something changed, the loop either misses the change or overwrites the signal, and the face bitmap stays stale until the minute rolls over. I want the minute and the last-seen service state kept separately on the engine, in `lastMinute` and `drawnState`. The redraw condition then becomes "minute differs OR drawn state differs from `service.cachedState`". The loop only reads the service field and never writes it. I record both values before calling the face draw, as the sibling loops do, so a throwing draw is not retried every frame. The cost is that after a failure the bitmap may stay stale until the minute or state changes again.

The same edit has to follow the repository's new names. That means `clockNineRomanFace.drawFace` for the bitmap, `settings.primaryColor`, `canvasHelper.drawCentered`, and a `showDate`-gated `drawDate`, plus the moved `ErrorLogger` import. The "showFace" comment probably needs a look, since the flag it describes changes. A test should show that changing `service.cachedState` within the same minute triggers exactly one redraw, and that unchanged frames do not redraw.